The version comparison code is very hard to read. The constructor and `compareWith` use names like `i`, `i2`, `list`, `list2`, `number` and `i5`, so you cannot tell which value belongs to this version and which to the other one. That makes the ordering rules hard to check or review, even though the comments beside them are clear. I want every parameter and local to have a name that says what it holds, so the logic reads the way the comments describe it. Ordering results must stay exactly as they are today, for every input.

Right now `SemanticVersion.compareWith` compares major, then minor, then patch. For each one it sets a shared local `i` to -1, 0 or 1, boxes it into a `Number` only when it is non-zero, and returns it if that box is not null. When all three numbers match, it looks at the pre-release lists. If both lists are empty the result is 0. If only this version's list is empty the result is 1, and if only the other's is empty it is -1. Otherwise it walks index by index up to the larger size. Running out on this side gives -1, running out on the other side gives 1, and any non-zero result from `Identifier.compareWith` is returned. If every pair is equal, the result is 0.

Nothing here is broken; the problem is the names. `list` is the other version's identifiers while `list2` is this version's, which is the reverse of what you would guess. `i2`, `i3` and `i4` are the other side's major, minor and patch. `number` is really "the difference found so far." The constructor takes `i`, `i2`, `i3` and `list` and stores them into fields that already have good names. A reader has to trace every assignment to know which side is which, and that is exactly where an ordering bug would hide.

My plan is to rename only. The parameters become `other`, and the constructor arguments match their fields. `i` becomes `order`, `number` becomes `difference`, `list` and `list2` become `otherIdentifiers` and `identifiers`, and `i2`, `i3` and `i4` become `otherMajor`, `otherMinor` and `otherPatch`. The loop index becomes `index` and the per-identifier result becomes `identifierOrder`. The `Intrinsics.checkNotNullParameter` call already uses the label "other", so the new parameter name lines up with it. `max` can stay as it is.

The code invites a bigger cleanup, such as using `Integer.compare` and dropping the boxing round trip through `Number`. I am holding back from that on purpose. A pure rename keeps the control flow, the order of evaluation and every branch exactly as they are, so the change can be reviewed by eye for sameness. Restructuring can come later as its own step, with tests guarding it. For the same reason I keep the explicit `difference = null` resets in the minor and patch blocks, even though they are redundant at that point.

The same naming treatment belongs in the neighbouring classes: `Identifier` (where `z`, `z2`, `j`, `j2` and `compareToIgnoreCase` become meaningful), `ReleaseFetcher`, `Rejected`, `Incompatible` and `AvailableUpdate`. I should keep their behaviour untouched too, including the existing null checks and message text. Because these are locals and parameters, callers are not affected, and the public fields keep their names.

A test should pin the current ordering so that any slip in the rename shows up:
- 1.2.0 against 1.10.0 gives -1, so the comparison is numeric and not textual.
- A release ranks above the same version with a pre-release.
- alpha ranks below alpha.1.
- alpha.1 against alpha.beta gives -1.
- Equal versions give 0.
- Swapping the arguments flips the sign, which is the case most likely to catch a this/other mix-up.